The SVIP reward screen should show "SVIP 有效期至 …" and a success message with the new expiry date when both the SVIP (code 102) and VIP (code 101) tiers have dates. Tier level codes are now text rather than numbers, so matching these two tiers against numeric codes no longer works. The expiry line and success message need to find both tiers by their text codes again.

Today both svipRewardExpireLine and svipRewardSuccessMessage take displayTiers(info), pick the first tier whose levelCode equals 102 for SVIP and 101 for VIP, and parse each expireTime with parseVipExpireTime. If either date is null, the first returns null and the second returns its fallback unchanged. The comparisons use integer literals. If levelCode is now a String, and that is probably the cause here, an Int literal can never match it. Kotlin rejects == between a String and an Int, so this may also fail to compile. Either way the expiry line is never produced and the success message always falls back.

The smallest fix is to compare against the text codes "102" and "101" in both functions, which keeps the two in step as their comments require. I'd rather not convert levelCode to an Int at the call site. That would add parse-failure handling, and it would hide a mismatch if the model and these helpers drift apart again. Exact string equality means codes with padding or extra whitespace won't match. I should check how the field is filled before relying on that. Tests should cover four cases: tiers "102" and "101" with parseable dates produce the line and message; a missing "101" tier gives null or the fallback; an unparseable expireTime does the same; and only the first "102" tier is used when there are duplicates.